The card list adapter no longer builds, because its row binding assigns the item layout's variables (option, card, index) in a way the generated binding class does not accept. The build should succeed, and each row should still receive its view model, card, position and checked state.

In CardViewHolder.bind I assign the binding variables with Kotlin property syntax: viewBinding.option, viewBinding.card and viewBinding.index. Kotlin only turns Java accessors into an assignable property when it finds a matching getter and setter pair. The generated binding for the credit card item probably no longer offers such a pair for these variables, for example because the getter is missing or its type does not match the setter, so these assignments stop resolving. That is probably tied to the other files changing with this one, and I still need to look at how the layout declares these variables.

I will call setOption, setCard and setIndex directly. Those setters are what the generated class is meant to expose, so this needs no change to the layout or the view model. Everything else in bind stays as it is: items[pos] is still in range because getItemCount reports items.size, radioButton.isChecked is still set on every bind so reused holders do not show a stale check, and executePendingBindings still runs. A test should bind several positions and check that each row shows its own card and index, and that only selectedPosition is checked.